The H2 database class lags behind the extended database API. Callers cannot ask it for the file-encryption key. In serialized mode the poller can drop the connection between the start and end of a statement. With transactions off, a thread may still hold a transaction connection when it takes one from the pool. The class also does not record whether it was built with a configuration, which decides where passwords may come from.

Today the class keeps a `cryptPassword`, a poller that `touchPoller()` keeps alive, and per-thread state that can hold a `DbSession` transaction. None of this is exposed in the shape the base classes now expect. The base hierarchy is growing: `DatabaseBase` gets index creation, open/close-all and a per-thread transaction switch, and `QueryFactory` gets session and schema info types. So `getSecurityInfo()` is now something H2 has to override. I return `cryptPassword.getValue()`. The doc says this is empty for unencrypted files. I still need to check that an unset `cryptPassword` really yields an empty string and not null.

For the poller, I add `setStatementActive(boolean)`. Both the start and the end of a statement count as activity, so the flag does not change anything and both cases just call `touchPoller()`. I keep the parameter anyway so call sites read clearly. `releaseConnection()` takes the transaction from `getThreadState()`, clears it first and then calls `release2()`. Clearing first means the thread state never points to a released session. If there is no transaction, it does nothing. Both helpers are private, so the statement and pool paths in this class still have to be wired to call them. `useConfig` is set from `configBase != null` in the constructor, so password lookups can depend on it.

Tests should check four things. `getSecurityInfo()` is empty for an unencrypted database and returns the key for an encrypted one. After `releaseConnection()` the thread's transaction is null and the session was released exactly once. A call with no transaction is harmless. `useConfig` is false when the constructor gets a null config.